The base fragment spells out the notification intent actions and the "RequestFrom" extra key and value as raw strings. Other screens check these same values, so a typo or a later rename in one place would quietly stop notification taps from opening the events screen, or make it open again on every resume. These should come from one shared definition.

Right now, when the activity's intent action equals the literal "android.intent.action.cakeday.OPEN_NOTIFICATION_INTENT_ACTION", the code does four things. It sets AppConstantsUtility.NOTIFICATION_OPENED, rewrites the action to the literal "...NOTIFICATION_OPENED_INTENT_ACTION" and puts the extra "RequestFrom" = "HomeFragment". Then it navigates to EVENTS_FRAGMENT_TAG_2. The rewrite only works if EventsFragment's onResume compares against exactly the same text, and the events screen reads "RequestFrom" under the same key. Probably the notification builder also has to emit the same open action. With the strings copied by hand, nothing keeps these places in step. AppConstantsUtility already holds NOTIFICATION_OPENED and the fragment tags, so I'll use its shared constants for the two actions, the extra key and the home-fragment value.

No other file changes, so I need to confirm those constants already exist in AppConstantsUtility. Their values must match the current literals character for character. Otherwise a notification tap stops navigating, or the rewrite no longer stops repeat navigation on resume. A test should launch with the open-notification action and check four things: navigation happens once, the action is rewritten, the extra carries the home-fragment value, and a later resume does not navigate again.